Several classes rely on enum helper calls with unclear names, such as b_2.e and b_2.c, and on byte/hex helpers like k_2.i. These live in packages named after unrelated libraries. Readers cannot tell what they do. Move them into clearly named project helpers, with identical behaviour, so the code is readable and maintainable.

Right now _values() returns b_2.e(12), with the count matching the cases in connectionStateName. fromCode walks b_2.e(4) and returns the first value whose toCode equals the given code, so 7 gives 3. A null or unmatched code gives 0. Every value from that call must fall in 1..4, or toCode throws. Nothing about that logic is wrong. The problem is that the helpers sit under androidx.constraintlayout and org.codehaus.groovy package paths and have names that say nothing.

I could inline literal arrays at each site. But values/ordinal lookups recur in FrameworkErrorMaps, TRComponentVersion and AdvertisementPacket, so one shared helper keeps them consistent. I re-point every call site, import and javadoc link, including the ordinal and asciiString/fromHex equivalents, and keep the same arguments.

The new helper must return the same contents and lengths. FrameworkErrorMaps sizes an array from the 4-count result and writes indexes 0 to 3. Tests should pin that fromCode(7) is 3 and that null gives 0, and check the array lengths.